In the text customize popup, when a user taps submit and the save fails, the server returns an error message. If the user then closes the popup, the previewed styles stay on screen as though they had been saved. Closing after a failed save should restore the original styles. Only a save that succeeds should keep the previewed changes.

Right now onViewClicked sets submittedUpdate to true before dispatching to updateSiteName or the other update paths. The comment on it says the point is to keep the previewed styles when the popup dismisses after a successful save. The trouble is that the flag is already true whether the request succeeds or not. When the response is not a success, the code only calls showMessage(response.getMsg()) and the popup stays open. Any later dismiss then sees submittedUpdate as true and skips the restore, probably in the dismiss handling elsewhere in the file, which needs a look.

I'll stop setting the flag in onViewClicked. Instead I'll set it in each success branch, just before dismiss(). There are three of these: the one that re-sets LinkDetailLiveData, and the two that post render_tab_page or the other event. I'm not resetting it on failure paths, because moving where it gets set is enough. A test should make a save fail, dismiss the popup, and check that the original styles are back. It should also make a save succeed and check that the previewed styles stay.